Tests that wait on the app's main thread through the shared host helper hang until timeout whenever the app schedules work with a delay, such as a splash screen that moves on after a pause. Waiting should let those delayed tasks run, so start-up flows can be tested end to end.

Right now runUntil loops on wall-clock time and calls idle() on the main looper's shadow each pass. In Robolectric's paused looper mode that only runs messages already due at the current fake time. The looper clock never moves, so anything posted with a delay never comes due. Real time passes, the fake clock stays put, and the condition never turns true. A launch test that waits for the terms screen after the splash screen probably fails for this reason.

I'll switch to idleFor with a short step, 20 ms per pass, so the fake clock moves forward in small increments while the loop still respects the real timeout. A small step keeps delayed tasks close to their scheduled order and lets the condition be checked often. Jumping the clock far ahead in one call would skip past intermediate states the tests want to observe. The fake clock only roughly tracks real time: a fast loop can push it ahead of wall time, and a slow condition check can leave it behind. That is fine for these waits. The javadoc should say the clock now moves. Helpers like settle and follow probably rely on runUntil and need a look. A launch test from the splash screen through to the terms screen, completed within its timeout, pins this down.